ComponentDispatcher is hard to read and maintain. Its interface methods have one-letter names (b, f, a, c, g), and it calls helpers and fields that are also one-letter (FirebaseSessionsRegistrar.a through f, ExecutorsRegistrar.a/b/c, AbsoluteCornerSize.a). It also reads values it never uses, carries casts it does not need, has heavy banner comments and an empty private method. I want the class to use meaningful names for what it implements and calls, and to lose the dead code. Every ordinal must keep behaving exactly as it does now, and the existing tests must pass once they use the new names.

ComponentDispatcher is one class that implements many callback interfaces, and an ordinal picks the behaviour. The corner-size operator turns an AbsoluteCornerSize into a ClampedCornerSize of the same size. The version extractor gives target SDK, minimum SDK, device type or installer name, depending on the ordinal. The registrar processor returns the registrar's components. The factory picks an executor or a registrar-built component. The transformer writes a CrashlyticsReport as UTF-8 JSON. The length counter returns the length of an Editable, or zero for null. The schedule callback does nothing, and the preference listener opens the privacy policy. None of this logic needs to change. The trouble is that the interface methods are called b, f, a, c and g, and the helpers they call are just as cryptic, so no reader can tell which case does what without the ordinal banners.

I am renaming the implemented methods to apply, extract, processRegistrar, countLength and onSchedule. I am also switching the called members to descriptive names: AbsoluteCornerSize.size, ExecutorsRegistrar.BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, TransportRegistrar.uploader, FirebaseInstallationsRegistrar.installationId, the FirebaseSessionsRegistrar factories from backgroundExecutor to newSession, FirebaseCommonRegistrar.safeValue, and CrashlyticsReportJsonTransform.INSTANCE.reportToJson. These are @Override methods, so the interfaces they implement probably have to be renamed in the same change, along with every other implementer and caller. The helper classes need the matching member names too. FirebaseApp.d() becoming getPersistenceKey() in the heartbeat code is part of that same pass. Adding wrapper methods that keep the old names would be an alternative, but it would leave two names for each thing, so a straight rename is cleaner.

There are also leftover reads with no effect on results: MaskableFrameLayout.o, TextInputLayout.K0, DataTransportCrashlyticsReportSender.b.getClass(), and the Lazy read in ordinal 10. I am dropping them all, together with the ScheduledExecutorService casts, since the factory returns Object anyway. The empty consumeProvider and the banner comments go as well. Once the methods have real names, the banners add nothing.

Some edge cases need care. The existing comment says the Lazy read in case 10 initializes ExecutorsRegistrar before UiExecutor.INSTANCE is returned. Without it, that class may load later. I need to check that nothing depends on that ordering, and it probably does not, since the read result was unused. The getClass() call on the sender field would throw if that field were null, so removing it drops that implicit check, and I should make sure nothing relied on it. Renaming the corner-size method to apply puts two apply overloads in the class, one taking CornerSize and one taking Object. Java chooses the more specific one, so a call with a CornerSize still reaches the corner-size logic and the Transformer path still gets Object. Still, I need to confirm that both interfaces really declare apply. The default branch of create still builds a new session for any ordinal not listed, and it keeps doing so.

Beyond the interface and helper renames, the Kotlin test must call apply, countLength and extract instead of b, c and f. Any other code in the project that calls these methods by their old names needs the same update.

The tests should lock in behaviour under the new names. An AbsoluteCornerSize of 30f must come back as a ClampedCornerSize of 30f, while any other CornerSize comes back as the same instance. countLength must return zero for null and three for "abc". extract must return "31" and "21" for target and minimum SDK, and empty strings when there is no application info. For the device type it must return "embedded", "auto", "watch" and "tv". The installer "com.store/x y" must come back as "com.store_x_y" through safeValue, and an empty string when no installer is set.